The base template renderer has renamed its members: the editor is now `pipeline`, the output bitmap is `frontBitmap`, the layout is `template`, and the per-frame hook is `draw()`. The image template renderer still uses the old accessors and needs to follow the new API so it builds again. It also should not keep going with frame processing when the image has no next frame.

Right now `ImageTemplateRenderer` overrides `render()` and reaches everything through accessor calls: `editor()`, `outputBitmap()` and `layout()`. It calls `onLayoutDrawn()` after drawing the layout and sets its texture factory through `editor()!!`. The bitmap and video renderers are moving to `pipeline`, `frontBitmap`, `template`, `draw()` and `mergeBitmaps()`, so this file has to match. The bitmap renderer's direct watermark overlay becomes `mergeBitmaps()`, which probably means the base class now does the watermark compositing for every renderer. I'll just call it in the same spot where `onLayoutDrawn()` was called. The clear-then-draw order stays the same, as does the shared `outputFilter` factory.

While I'm here, `getNextFrame()` can hand back nothing. I'll return early on a null frame instead of carrying a null into the odd-width padding code. The early return comes after `setBitmap`, so the layout has already been pushed. A test should check that `draw()` with no frame does not throw and still leaves a cleared, layout-rendered bitmap in the pipeline.